Parameter names in the SDK's base class and its channel adapters are hard to read. Names like `activity2`, `payInfo2`, `arg0` or `paramContext` say nothing about what they hold, and status codes are bare numbers. In `BaseSdk.pay`, the caller's order object and the stored `payInfo` field look almost the same, so it is easy to mix them up when reading or editing the field-copy logic. I want clear, meaningful parameter and local names, with behaviour left exactly as it is, so that later changes to login and payment are less error-prone.

In `BaseSdk.init`, the parameter `activity2` is stored in `this.activity`. It is passed to `collectDeviceInfo` only when `payInfo` is first created, and it is always passed to `LoginManager.getInstance().init`. Both `pay` overloads take a `PayInfo payInfo2`. The two-argument form calls the three-argument form with `isAuth` set to false. The three-argument form stores the callback. When `isAuth` is set, it overwrites the stored uid and ticket with the ones from `payInfo2`. It then copies a fixed set of order fields from `payInfo2` onto `this.payInfo`: user id, nickname, trade number, product id and name, body, amount, goods count, exchange rate, money unit, sub-channel, server id and the two ext fields. After that it calls `SDKPay()`. Nothing is wrong functionally. The problem is that the names make two different `PayInfo` objects look like one object plus a copy.

The reason `payInfo2` exists is clear enough. Naming the parameter `payInfo` would shadow the field. The code already writes `this.payInfo` everywhere it means the field, so shadowing would compile and behave the same. It would still hurt readers, because the method is all about telling the two objects apart. So I won't reuse the field name. I'll call the argument `orderInfo`, since its only role is to carry the order fields and, with `isAuth`, the uid and ticket. Channel, app keys and device data on `this.payInfo` stay as set at init, as the existing comment says.

`activity2` is a different case. I'll rename it to `activity`, which does shadow the field `this.activity`. That is harmless here. The assignment is already written `this.activity = activity`. After it, the parameter and the field refer to the same object, so passing the bare name to `collectDeviceInfo` and `sdkManager.init` sends the same instance as before. I need to rename every use in the method body, so that none of them points at a name that no longer exists.

The other adapters get the same kind of cleanup. In `ChargerImpl.HuanLiuPay`, `m` becomes `amount`, and its comment needs to match. The listener parameters become readable names such as `info`, `reason`, `context`, `key`, `value`, `requestCode`, `resultCode` and `data`. In `DkSdk`, the redundant `orderID` local goes away and `serialID` is used directly. Magic status numbers become the named constants on `OmnPayListener`, `OmnLoginListener` and `OmnInitListener`. `OrderRequestThread` uses `HandleTag` and `Channel` in place of literals. I still need to check that each of those constants has the same value as the literal it replaces. For example, `OmnPayListener.SUCCESS` must be 1, and `FAIL`, `CANCEL` and `EXIT` must be 0, 2 and 4, as the comments state. If any one differs, the rename silently changes behaviour. I also need to check that `OrderRequestThread` can reach `Channel` from where it sits.

For the edge cases in `BaseSdk`, I am leaving the control flow alone. That covers the branch where `pay` runs before `init`, the path where the stored uid is null and no payment screen opens, and the branch in `init` that skips creating `payInfo` when it already exists. The point is that this rename does not move any of that logic.

Tests should lock in the current behaviour rather than anything new. After `init`, a call to `pay` with `isAuth` false should copy every listed order field onto the stored `payInfo` and leave channel and app keys untouched. With `isAuth` true, the uid and ticket should come from the argument. A second `init` call should keep the earlier `payInfo` and should not collect device info again. On the adapter side, mapping the status codes through the constants should produce the same `onSuccess` and `onFailed` calls as the old numbers did.